The theme picker's adapter code uses cryptic local names like `ps` and `hdd` for the selected-mark layout params and the border padding. That makes the selected-versus-unselected theme styling hard to read and easy to break. Give these variables descriptive names so the intent is obvious, with no change to how the theme grid looks or behaves. Similar throwaway names in the keyboard's popup code deserve the same treatment.

In the theme adapter's view-building code, each cell is a RelativeLayout `rll` holding the preview image. When `position == KeyboardConfig.themeIndex`, a check-mark ImageView is pinned to the top-right through a RelativeLayout.LayoutParams currently called `ps`. The cell then gets `white_border1` and a padding of `smallPadding + 5`. Other cells get `white_border` and plain `smallPadding`. That padding value is stored in `hdd`. Neither name says what it holds, so I'm renaming `ps` to `markParams` and `hdd` to `borderPadding`.

This is a pure rename. I'm not restructuring, for example by building the params only inside the selected branch, because that would mix a behaviour-neutral cleanup with a logic change. Every reference has to move together: the two `addRule` calls, `setLayoutParams`, the `+= 5`, and the four-argument `setPadding`. The same pass covers PopupToggleClickListener's `vvv`, `kybtd`, `ala` and `rr`. Other files probably get the same treatment too. There is no new behaviour to test. A quick check that the selected theme still shows the mark and the thicker padding, and that the project compiles, is enough.